The feedback screen still depends on its own dedicated view interface for presenter callbacks. Other screens are being moved onto shared, general-purpose view contracts. This one should follow, so that it plugs into the common network-result handling instead of keeping a single-use interface.

FeedBackActivity currently implements TextWatcher and FeedBackView. Its presenter, probably ReviewPresenter given the imports, reports back through that narrow interface. The project is consolidating view contracts: SearchActivity is moving from SearchResultView to SearchView at the same time. For the feedback screen the natural fit is the generic NetworkView, since submitting a suggestion is just a request that succeeds or fails. I would rather swap the implemented interface than keep a one-off type that duplicates the shared callbacks.

The callback methods the activity now overrides have to match whatever NetworkView declares. Any FeedBackView-specific method names still need a check and probably need renaming. The presenter's constructor or field type must accept a NetworkView too. If nothing else uses FeedBackView, it can go. A test should confirm that committing feedback still triggers the success and failure handling through the new callbacks, and that the commit button's enable state driven by the text watcher is unchanged.